The login screen, the inner settings screen and the pay-way lists now take their configuration from the SKZL config object, but that object has no place to keep several settings those screens rely on. Missing are remember account and password, the saved account, standalone mode, the print mode (local or network printer) with the network printer's name, the payment channel (Lakala, official, Duolabao or Saobei), and the server IP and port. Until it carries these, login, settings and payment-method selection cannot read or save them.

Today the config class exposes public fields such as StandaloneDogNo, IsSaas and IsPrintAfterPaySuccess, plus device checks that the screens call as lakalaDevice(), mobileDevice(), shangMiDevice() and unSelectedDevice(). The screens also call accessors this class lacks. LoginActivity calls setAccount, setRememberAccAndPwd, isRememberAccAndPwd and isStandaloneMode, and it checks getIp and getPort before it calls CommandHttpHelper.setUp. SettingInnerActivity calls getIp, getPort, useLocalPrinter and isStandaloneMode. So the class has to supply those exact names.

I am adding the state as private fields with getters and setters, not as more public fields. The call sites already use accessor names, and some of the accessors need logic. getIp and getPort return a non-null string through StringUtil.notNullString, because their results go straight into the emptiness checks and the settings display. printMode is an int: 0 means local printer and 1 means network printer. I am adding useLocalPrinter and useNetPrinter so callers do not compare raw numbers. Any other printMode value satisfies neither, and I should keep that in mind. payType follows the comment: 1 is Lakala, 2 official, 3 Duolabao, 4 Saobei. useLakalaPayType holds only on a Lakala device, and it treats an unset 0 like 1, so a fresh config on a Lakala device defaults to Lakala pay. getAccount can still return null.

Persistence through ConfigDbHelper.saveConfig probably has to write and read these new fields, and that still needs a look. Tests should cover useLakalaPayType across device types for payType 0, 1 and 2. They should also check that an IP and port never set come back as empty strings, and that the print-mode helpers give the right result for 0 and 1.